The overlay class has a name and a host field that say nothing about what they are. That makes ValueHolder and its tests hard to read and easy to misuse. Both the class and the field should carry descriptive names, and overlay host notification must keep working exactly as it does now.

Today ValueHolder stores an overlay as its value. In onOverlayStateChanged it casts that value back to the overlay class b_2 and reads the attached OverlayHost from field d. When no host is attached it does nothing. Otherwise it calls onOverlayChanged. The opaque names are the whole problem: a reader cannot tell that b_2 is an ad overlay or that d is its host. So I'm renaming the class to AdOverlay and the field to host, and I'm not adding a wrapper or accessor around the old names, which would keep the confusing type alive.

The rename has to reach the overlay class itself, the cast and constructor signature in ValueHolder, and this test's import and field assignment. Other users of b_2 or d probably exist and still need a check. Behaviour is unchanged, so the test should keep pinning it down: a state change with no host attached records nothing, and after host is set exactly one "changed" is recorded.